The view-state class for the driver licence additional-info screen is called DriverDlAdditionalInfoViewModelImpl. It is not a view model. It is the ViewState that the real DriverDlAdditionalInfoViewModel holds. The name misleads readers and clashes with the actual view model, so it should be renamed to say it is state.

Right now the class in app.zalnoren implements ViewState and carries the screen's LiveData, such as firstLoginClick and selectedDate. Its "ViewModelImpl" name suggests it implements DriverDlAdditionalInfoViewModel, which it doesn't. The view model only wraps it through createState(). The abstract binding class in this file also has a bindable field named state whose type is this class. That makes the misnaming visible to anyone reading the binding code. I'll rename the class to DriverDlAdditionalInfoState. It's a pure rename with no behaviour change.

Every reference has to move together or the build breaks. That includes the abstract binding's import and its state field, the generated-style DriverDlAdditionalInfoBinding2 (the cast in setVariable, setUiState, and the local copy in executeBindings), DescriptionInverseListener, the Koin definition, the view model's constructor and BaseViewModel type argument, and the fragment's BindingFragment generics. The layout XML's variable type probably names the class too, so that needs a look. A compile plus a launch of the screen to confirm binding still wires state is enough of a check.